On the wallet's transfer-in screen, a user whose wallet has no bank card yet can bind one from the card row. The new card then shows on the screen, but tapping the transfer button still says "请先绑定银行卡" and nothing happens, so the user has to leave the screen and come back. The transfer should go ahead with the card just bound and end at the Alipay QR picture, as it already does for a card bound earlier. A screen test should cover this path, starting from a user with no card.

Right now `transfer()` in `ui_OLPay_TransferMoney` refuses to go on while `bindingBankCard` is null and shows "请先绑定银行卡". The only screen test for transfer, `transferMoneyShowsTheQRPictureOfItsOrder`, logs in with the default user, whose wallet already has a 建设银行 card ending in 5678. It waits for `tvCardNo`, picks the first transfer way, enters 100 and expects the QR dialog titled "使用支付宝转账". So the only path we test is the one where the card was loaded with the screen.

The failing path is a card bound from this screen's own card row. After binding, the screen comes back to the front and fills `tvBank` and `tvCardNo`, but `bindingBankCard` probably stays null on that path, because it looks like only the initial card load sets it. So what the user sees on screen and what the guard checks no longer agree. The simplest fix is to make the guard look at what the screen shows: if `tvBank` has text, a card is in place, and the check becomes `tvBank.length() == 0`. I could instead set `bindingBankCard` on the return from binding. But that means working out where and how the bound card comes back, and the text field is already filled on every path that puts a card in place. I still need to check that nothing later in `transfer()` reads `bindingBankCard` in a way that breaks when it is null. If something does, that needs its own fix.

For coverage, I'll replace the old transfer test with one that starts from an empty wallet. The withdrawal test, `cardBoundFromTheWithdrawalBecomesItsPayoutCard`, already binds a card inline through `ui_OLPay_BindingCard`. It waits for `layCard` to get a click listener, fills holder, ID number, card number 6227009876543210, city "河南-郑州市" and mobile, taps the form's last child, then waits until the extract screen is back on top with "建设银行" and "尾号 3210 银行卡". Writing that twice would be noise. I'll pull it into a private `bindCard(Activity a, String holder, String idNo)` helper that takes the screen showing the card row and ends with the same asserts against `a`. Both screens then go through one binding script, and only the holder and ID differ.

The new test logs in as shipper03 (password 975310), whose wallet should have no card. It opens transfer via `btnInMoney`, binds a card for 钱守信, then runs the same transfer steps and QR assertions as the old test. The withdrawal test keeps shipper02 and 王强 and goes on to the pay password as before. I'm also switching the anonymous `Callable` in the QR wait to a lambda, to match the rest of the file.

Edge cases: shipper03 has to exist in the test backend with an empty wallet. If that user already had a card, `bindCard` would still pass, because it only waits for the row to be clickable and then checks the card it binds, but the test would no longer show the bug. Also, `tvBank` is only filled once a card is actually in place; a placeholder text would defeat the new guard, so that is worth checking in the layout and the loading code. The user with the preloaded card loses its dedicated test. The guard on that path simply reads the same filled field, so I accept that.

The test has to pin down three things. Binding from the transfer screen returns to that same screen (`host.top() == a`) with the new card shown. Tapping `btnTransfer` afterwards gets past the card check. The result is the QR dialog with a drawable in `imgQRCode`, the title "使用支付宝转账" and the tip "用支付宝扫一扫转账". Before the guard changes, this test should stall on the QR wait, because the hint appears instead.